The cache controller's method for recording how far an episode has played is called `setProgress2`. The "2" suffix suggests a second variant, but there is no first one next to it on the interface. Every episode and podcast screen calls it under that confusing name. The interface already has `setProgressAndState` and the cache's own `setProgress`. The method should be called `setProgress` on `AudioCacheController` and its service implementation, and every caller should use that name. Behaviour must not change: the same URI and position reach the cache at each point where progress is saved today.

In this episode screen, progress reaches the cache service through `cacheService.setProgress2(uri, position)`. It happens in several places. When the current playlist item is rewound, the position is reset to 0. When playback is started, whether from cache, as a stream or for a plain file, the chosen seek position is stored just before the service intent starts. Before a download is queued, and only when external storage is available, the seek position is stored too. The seek bar's change handler records the dragged position. The broadcast receiver stores the position reported by the player. All of these pass a URI string and an int.

The name is the whole problem. `AudioCacheController` declares `setState`, `setProgress2` and `setProgressAndState`. The service's implementation of `setProgress2` just forwards to `cache.setProgress(uri, progress)` when `cache` is not null. No overload or older variant stands beside it, so the "2" says nothing and makes readers wonder which version to use. The fix is to rename the method to `setProgress` on the interface and in `AudioCacheService`, keep the signature and body as they are, and update every caller.

A deprecated `setProgress2` that delegates to the new name would avoid touching callers. I'd rather not. The interface is internal to the app, every implementer and caller is in this project, and keeping the old name would leave exactly the confusion I'm removing. A clean rename lets the compiler find every missed call site.

Edge cases are limited to making sure nothing drifts during the edit. Each call site must keep its null guards. In this file, the rewind path checks `cacheService != null && playlist != null` and a non-null current item. The plain-file playback path checks `cacheService != null`. The seek-bar and broadcast paths also check `cacheService != null`. The download path still records progress only inside the external-storage check, before calling `download`. The broadcast receiver passes `fileName`, not `getCurrentUri()`, and that must stay. The `final` modifier and `@Override` on the service method stay.

The other episode activity, and both podcast list activities in their rewind handlers, call `setProgress2` as well and need the same rename. While touching those list activities, their use of `RemoteInfoTask2` for listener stats carries the same kind of unclear suffix. It becomes `ListenerStatsTask`, which has to be the name of that task class. Its `Listener` type and `onListenerStats` callback keep the same shape. Any other implementers of `AudioCacheController`, for example test fakes, probably exist elsewhere and still need a look. A project-wide search for `setProgress2` should come back empty afterwards.

Since behaviour is unchanged, the main check is that the project compiles. A useful unit test would bind or construct the service with a cache and call `setProgress(uri, n)`, then confirm that reading that URI's progress from the cache gives `n`. It should also confirm that the call is a harmless no-op when the cache is null. A UI-level check would seek in an episode, leave, and return, to confirm the stored position is restored as before.